When a title finishes in an external player, there is no single way to turn the playback request into a tracking reference for scrobbling. Movies, anime and show episodes played externally should be recognised with their best-known ids, so that watches are recorded.

Right now `IdParser` only turns one id string into `TrackingExternalIds` and falls back to empty ids when nothing matches. The external-player path has more to work with: a content type, the content id, the video id, an optional IMDb id, a title, and season, episode and episode title. Each caller would otherwise rebuild the reference by hand. I'm adding an overload of `parse` next to the string parser so the type mapping and id precedence are defined in one place and not scattered across tracker code.

Type is matched case-insensitively. "movie" and "anime" map to their kinds, and anything else is treated as a show. IDs come from a non-blank `imdbId` first. Gaps are then filled from the parsed content id and, if present, the parsed video id. That relies on `fillMissingFrom` keeping existing values, which I should confirm. A blank IMDb id must count as absent. An episode is attached only when an episode number exists, and season may be null.

Tests should pin the case handling, the fallback to show, id precedence, a blank IMDb id, a null video id, and a reference with no episode.